The activity code is full of redundant casts on every findViewById call: (LinearLayout), (TextView) and so on. The project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts add only noise. Lint and the IDE flag them as redundant, which buries real warnings. I want the view lookups in MainActivity cleaned up so they read plainly, with no change in behaviour. The same tidy-up belongs in the other activities and the tests.

Right now MainActivity looks up its layouts in onCreate: tricoderun_LB, tricoderun_L0 through tricoderun_L3, then the banner container LayB in the ad setup and the two text views textView1 and textView3 where the asset text is rendered with Html.fromHtml. Each lookup is wrapped in an explicit cast to LinearLayout or TextView. That was needed when findViewById returned a plain View. Now the method is declared with a type parameter bounded by View, so the compiler infers the target type from the field or local it is assigned to. The cast compiles to the same checkcast either way, so dropping it changes no runtime behaviour. A wrong ID still fails with a ClassCastException at the same spot.

I am keeping the declared types of the fields and locals, such as LinearLayout layout and the TextView locals, because inference relies on them. Switching to var or wider types would lose that and gains nothing here. The one case where the cast cannot simply go is a call chained straight onto the result with no assignment. None of these lookups do that, so every cast here can be removed.

The same pattern needs cleaning in GDPRActivity's initViews and in the MainActivityTest helpers, where a ViewGroup is assigned from activity.findViewById. The existing tests already check that the last child of LayB is an AdView and that Lay0 is shown, so they should pass unchanged. No new test is needed beyond confirming everything still compiles and runs green.